Several callbacks and constructors in the app's listeners, adapters and fragments use placeholder parameter names such as s, i, l, view1 and adapterview. These names make the code hard to read and review. They should be renamed to meaningful names that match the Android framework conventions, with no change in behaviour.

In ImageLoadListener the three loading callbacks, onLoadingStarted, onLoadingComplete and onLoadingFailed, take the URI as a bare `s`. None of them reads it. They only toggle progressBar or show a Toast. Renaming it to imageUri keeps the override signatures identical in type and order. Nothing inside the bodies has to change, so this file is purely cosmetic.

The same cleanup applies to the other classes. The onItemClick listeners move to parent/position/id, and getView moves to position/convertView/parent. Where a constructor parameter now shadows its field, as with menu or adapter, I have to assign through `this.`. Otherwise the assignment silently targets the parameter. In PageOpenListener, after the rename, `menumain.selectedPosition` still has to resolve to the static on the class and not to a parameter. In SettingMenuAdapter I can reuse convertView directly instead of copying it into view1. A test only needs to confirm the existing behaviour is unchanged: the progress bar hides on complete and on failure, and item clicks route by position.